On the add/edit tour screen, the itinerary list has day, location and detail fields for each row. After scrolling, or after adding or removing rows, text typed in one row, or text just displayed in it, turns up in another row's data. It can overwrite or blank an itinerary entry the user never touched, and the tour is then saved with the wrong itinerary. Each row's fields should only ever change that row's entry, however the list is scrolled or edited.

In onBindViewHolder of AddItineraryAdapter, every bind attaches three fresh anonymous TextWatchers, to etDayNo, etDetail and etLocation. Each one writes into itineraryList[position] and calls setOrClearError. Nothing ever detaches them. When RecyclerView recycles a holder, it still carries the watchers from every row it showed before. Those closures captured the old position. The bind then calls setText with the new row's dayNo, location and details, and that fires the stale watchers, which copy the new row's text into the old rows' entries. Typing later fires them too. That explains the cross-row corruption.

I'll give ViewHolderItem a list of the watchers added at its last bind. At the start of each bind, I remove every watcher in that list from all three EditTexts, clear the list, and only then call setText. Removing a watcher from a field it was never added to does nothing, so looping all three fields over the whole list is harmless and keeps it short. Each new watcher is recorded as it's added. The other obvious option is to create the watchers once in init and read bindingAdapterPosition. That would change how position is resolved and how setText during bind writes back, so I'm keeping the existing per-bind structure and only adding cleanup.

The new watchers are added after setText, so they do not fire on their own row's setText. A test should fill several itinerary rows, scroll or add rows so holders get recycled, and check that each entry still holds only what was typed into its own row.